The ear outfits (TrimmedEarOutfit, EarOutfit and FrankenpouOutfit) still import SpriteBase from the old game.avatar.outfit package and read the avatar's old lookX/lookY fields. AvatarView now exposes that offset as handOffsetX/handOffsetY, and SpriteBase lives in view.avatar.outfit. These outfits need to build against that and keep their ears and eye patch following the offset as before.

TrimmedEarOutfit imports SpriteBase from me.pou.pdev.game.avatar.outfit. In draw() it shifts the canvas by 40% of avatar.lookX and lookY before drawing the mirrored and plain ear sprites. For the eye oval it shifts by the full lookX and lookY. The base class has moved to me.pou.pdev.view.avatar.outfit, and the avatar's offset is now named handOffsetX/handOffsetY, so this file needs both updates to compile. The new ninja and reindeer outfits already use the new package and field names.

I am keeping the fix to a rename. The 0.4 factors on both axes stay, the save/restore pairs stay, and so does the drawing order, so the look is the same. EarOutfit and FrankenpouOutfit change the same way, each keeping its own factors (0.35/0.4 and 0.4/0.3). Any other outfits or callers that still use lookX/lookY or the old package probably need the same change. A test should check that the ears move by 40% of the hand offset on each axis and the eye patch moves by all of it.